The BLE scan can be cut short: starting a new scan while an earlier one's timed stop is still pending lets that old stop end the new scan early. Also, when the activity is destroyed, the BLE controller leaves its broadcast receiver registered and its service bound, which leaks them.

In the scan function, after the null check on mLEScanner, enabling a scan calls msgHandlerPost(), which probably posts a delayed stop on mHandler. Nothing clears an earlier post, so a stop armed by a previous scan can fire during a fresh one. Clearing mHandler with removeCallbacksAndMessages(null) before the enable branch fixes both paths. A fresh enable re-arms only its own stop, and a disable drops any pending one. Passing null clears every message on that handler, so I still need to confirm mHandler is used only for scan timing.

The controller's init probably registers mGattUpdateReceiver and binds mServiceConnection on mainActivityObj, with nothing undoing either. I'll add close() to unregister and unbind, and call it from MainActivity.onDestroy along with stopping the worker threads. A test should start a second scan before the first timeout and check it runs its full period. It should also destroy the activity and confirm no leaked-receiver or leaked-connection warning appears.